The node-emitting helpers the parsers share have names that misdescribe what they do, and this makes the parsing code hard to read and easy to get wrong. The helper that pushes a synthetic leaf is named as if it dealt with locals. The one named "no slot" is the one that records a slot. Two helpers that do unrelated things share one name and differ only in argument count. One name that promises "slots" behaves exactly like its "no slot" sibling. I want names and comments that say what each helper does, with the trees each parser produces left unchanged.

Today the parser calls emitLocal(14) or emitLocal(66) to stand in for a missing semicolon or a failed sub-expression. In ParserBase that method pushes tree.node(t, true, ...), which is a synthetic leaf with no source tokens, and its doc comment says so. Nothing about it is local. The numbered forms call emitOpNoSlotInt(207, false, 3, id) with a tempCounter value, and the root call passes 223 with slot 0. So "NoSlotInt" sits on the one helper whose job is to record a slot. The same name is also overloaded with a three-int version that builds a node under the top depth entries. At a call site the only thing that tells the two apart is arity. On top of that, emitOpWithSlots and emitOpNoSlot both forward with slot -1, so they are the same method.

The behaviour is fine. The trouble is that the names lie, and my comments in ScriptParser repeat the lie, for example "emitLocal(14) and a 146 node" and the rollback notes. Adding comments beside misleading names would not help, because readers trust the name at the call site. So I rename instead. The leaf helper gets a name that says synthetic, and its WithArg companion gets a matching name and a doc comment. The four-argument slot helper gets a name that says it places the node at a slot. The depth-based overload gets its own distinct name.

I drop emitOpWithSlots rather than keep it as an alias. Its own comment admits it is "the same as emitOpNoSlot". Keeping a second name for identical behaviour is exactly the kind of confusion I am removing. Its callers, the 199 entry before 67 in this parser and the 206 entries in the enum emitter, switch to emitOpNoSlot. They still get slot -1 and count 0.

Most of the work is mapping call sites, and each one has to land on the right target. Every four-argument emitOpNoSlotInt call in ScriptParser goes to the slot helper with the same id. That covers 125 with count 4, 207 with counts 1 and 3 in both the first guarded initializer and the later ones, and 223 with slot 0. The three-int calls in the enum emitter, such as 180, 198 and 161, go to the depth helper. emitWithArg, emitOpNoSlot and the new synthetic WithArg helper forward to the renamed slot helper with -1. The expect path in ParserBase that reports a missing token also switches to the synthetic leaf. The class comment in the enum emitter names these helpers, so it needs updating too.

Since the methods are protected, other ParserBase subclasses may call the old names. I still need to check every subclass, not only the two I am editing, and grep for the old names in comments as well as in code. Comments in ScriptParser that mention the leaf helper, like the 159/161/165 copy note, the 151 operand note, the initializer guard, and the insert(14) note, should use the new name so they keep matching the code.

A test should show the trees are unchanged. I would parse a fixed set of inputs and compare the resulting trees. The inputs should cover a promisified declaration with and without an initializer, so the tempCounter slots on 207 are checked. They should include a failing first initializer and a failing argument, so the synthetic 66 leaf and the following count-3 binding appear. They should include a statement missing its semicolon, under both the optional and the non-optional path. They should include 67 followed by token 12, so an empty 199 node comes before 166, and they should check that the root 223 node carries slot 0.